The mic video dialog's props, filter and beauty buttons still call the old beauty helper entry points and an old stage dialog setup call. These need to call the same sticker, filter and base-beauty entry points the room's bottom "more" panel uses, so effects behave the same everywhere.

Today MicVideoDialog's init calls StageVideoDialog.prepare(). Its imgProps, imgFilter and imgBeauty buttons call BeautyHelperManager.showPropsDialog, showFilterDialog and showBeautyDialog. Other callers are moving to a single set of entry points reached directly on BeautyHelperManager with no `instance`: showStickerDialog, applyFilterBeauty and applyBaseBeauty. StarRoomBoottomMoreView is switching to them from `instance` with a `true` argument, and BeautyClickListener switches from applyFaceBeauty to applyBaseBeauty. I am renaming the init call to StageVideoDialog.ensureZegoInit() to match the stage dialog's setup. The old names are probably going away, so this dialog has to follow or it stops compiling.

I map props to showStickerDialog, filter to applyFilterBeauty and beauty to applyBaseBeauty, calling them with no argument the way BeautyClickListener does. I still need to check what the default for that boolean is, because the bottom panel passes `true` and the defaults may behave differently. A test should confirm that each button opens the matching panel and that creating the dialog more than once still sets up the engine only once.